The polling helper that idles the main looper until a condition holds always advances the clock by 100 milliseconds per step. Waits that need a larger step, like waiting for shown text with five-second steps, must copy the whole loop. The step size should be adjustable.

Today `SignedIn.waitFor` loops until its wall-clock deadline. On each pass it idles the main looper for a fixed 100 milliseconds and checks the condition. `ShownTexts.awaitText` needs the looper clock to run five seconds ahead per step for typing delays and animations. So it keeps its own copy of that loop: it calls `SignedIn.idle(5)`, checks `findText`, sleeps 50 milliseconds, handles interruption, and does a final check after the deadline. The two loops can drift apart, and the only real difference between them is the step size.

I will overload `waitFor` to take the step as a `Duration`. The existing two-argument form delegates with 100 milliseconds, so current callers keep their behaviour. Then `awaitText` becomes a single call with a five-second step. It loses the 50-millisecond sleep and its own interrupt handling. I still need to look at how `waitFor` ends after the deadline, to make sure it matches the old final check. A test should confirm that text appearing only after a multi-second delay is found, and that the default step is unchanged.